The body composition report presenter does not build against the Guava and Dexter libraries the app depends on. It calls methods with short, unclear names such as a(), b() and c() on optional values and on the permission helper, and refers to a type, com.google.a.a.e, that does not match the library's public names. It also calls a few project methods under names that look wrong, such as a height-unit formatter used to read the fitness source. The presenter should compile again and keep its current behaviour: the report summary, goal estimates, and the location-permission flow for Google Fit distance.

Today the presenter reads every optional user field through unclear single-letter calls: getBirthDate().a(currentDate), getUserNumber().c(), getGender().c(), getHeight().c() and getWeight().c(). It declares the summary's first and second values as com.google.a.a.e and fills them with e.b(...). The location check for Google Fit distance goes through com.karumi.dexter.b_2.a, with a listener whose three callbacks are all overloads named a, and the rationale callback calls token.a(). None of these names matches the public Guava Optional or Dexter API the project builds against, so the file cannot compile.

The meaning of each call is clear from how it is used, so I can map them directly. a(default) supplies a fallback, so it becomes or(default). c() unwraps a value, so it becomes get(). e.b(x) wraps a value that may be null, so it becomes Optional.fromNullable(x), not Optional.of. The three listener callbacks become onPermissionGranted, onPermissionDenied and onPermissionRationaleShouldBeShown, and token.a() becomes continuePermissionRequest(). The call becomes Dexter.checkPermission, still for Manifest.permission.ACCESS_FINE_LOCATION. I add imports for Optional and the Dexter types rather than writing fully qualified names inline.

A few project calls also look wrong, not just unclear. fitnessSource takes the result of fitnessPrefs.formatHeightUnit(ImportDataType.ACTIVITY) and is then compared with 0 and 1 and treated as a source id, with 2 meaning Fitbit. A height formatter has no place there, so I switch to getFitnessItemValue. In onStop, ReportStore.getReports3 becomes getReports. The view field and constructor parameter change from ReportContract.View to ReportContract.ReportView, so the contract interface and whatever builds this presenter probably need the same rename. I still need to check each of these against ReportStore, the fitness prefs helper and ReportContract. The getUserInformation3 and getUserGoal3 calls in onStop stay as they are.

I could wrap the libraries in small adapters, or keep the odd calls and add matching methods somewhere. Both would leave this presenter out of step with the dashboard binders, which are moving to or, get, isPresent, orNull and fromNullable in the same way. Using the library names directly keeps one idiom across the code and leaves nothing new to maintain. The existing casts, such as (String) on the user number and (Measure<MassUnit>) on first and second, stay as they are.

Behaviour has to stay the same at the edges. If the birth date is absent, or(currentDate) gives an age of 0 years, which falls outside the 18 to 79 window and clears ageEligible, as before. A denied permission still calls buildChartData(dataList, null), giving measurements only with no fitness data. The rationale callback still simply continues the request. The BODY_FAT_PERCENTAGE branch still never sets first or second, so the null checks skip the conversion. get() on an absent user field still throws, the same as the previous unwrapping call presumably did, and I am not changing that here.

After the build passes, tests should cover these points. A presenter built with a mocked ReportView should receive showSummary with "%.1f" strings converted to the preferred weight unit for WEIGHT, BODY_FAT_MASS and MUSCLE_MASS. An absent birth date should clear ageEligible. For the Google Fit distance path, a denied location permission should still build the chart without fitness data, and a granted one should go on to the fitness import.